Two settings-related behaviours in the game are not covered by tests and are probably broken. First, when the translation setting is AUTO and the device language has no translation available (for example Polish), a game should still start normally, showing "1/10" on step one with an empty translation line instead of failing. Second, the background music should keep playing after the player leaves the game screen and comes back to it. Both matter because users switch apps and run many device locales.

The test suite currently checks that the language flag dialog sets the language of the next game, and that mPlayBackground is playing right after a game is created through the game(2, 0, false) helper. Nothing exercises AUTO translation with an unsupported device locale, and nothing checks the activity lifecycle. A pause/stop then restart/start/resume pass may leave the player stopped, or even released, if GameActivity handles lifecycle changes in the way I suspect. The GameActivity lifecycle code still needs a look.

For the locale case, I set Locale.getDefault() to new Locale("pl") while the setting is still AUTO and start game(1, 9, false). I assert that tvGameStep reads "1/10" and tvGameTranslate is empty. I restore the device locale in a finally block so later tests are not affected. This runs before the flag dialog is opened, so AUTO is still in effect.

For the music, the helper hands back only an activity, and I need to drive the lifecycle myself. So I build GameActivity with Robolectric.buildActivity(...).setup() to get an ActivityController. I read the MediaPlayer through reflection from game.get() and keep that same reference. Then I run pause().stop().restart().start().resume() and assert, with a message, that the same player is still playing. This catches the case where the player is silently replaced or left stopped.

The ShadowMediaPlayer media info provider must stay set before setup so prepare succeeds. The imports for Robolectric, ActivityController and Locale come with this. The fix in GameActivity itself probably goes into onRestart or onResume.